In the level fragments, leaving a level by any route other than the on-screen back button leaves things running. The system back key is one such route. The countdown keeps going and can later open the failure dialog over whatever screen is now showing, and the ad-config request queue is left running. When a level's view comes back from the back stack, the board is fresh but the popped-button count keeps its old value. Also, if the ad-config response lacks a key, the network choice is still recorded even though ad setup never finishes. All of this should behave consistently across the levels.

Today the only place in Lvl_five that cancels countDownTimer is the back button's click listener. Leaving by the system back key, or by any other path that tears down the view, does not cancel it. onFinish can then still fire and open the failure dialog over another screen. The Volley queue mQue also keeps running. plusM is initialised once per fragment instance, but onCreateView inflates a fresh board every time. So a view restored from the back stack starts with a stale count. The plusM comment calls the count per-instance, but the per-view behaviour is what matters, so I will reword it.

The lifecycle hook that covers every exit is onDestroyView. I'll cancel countDownTimer there and stop mQue, guarding against null in case jsonParse never built it. I prefer this to patching each exit path, because the button route already cancels and duplicate cancels are harmless. Resetting plusM = 0 at the top of onCreateView keeps the count tied to the board that is actually shown. crashM is declared alongside plusM. It is probably worth resetting too; Lvl_six does that, so I'll check how crashM is used here. The comment on the back button listener also needs trimming, since it is no longer the only guard.

In jsonParse, chose is read from "SDK" first. If "ban_admob" or "inter_admob" is then missing, getString throws and chose is left set while nothing is prepared. Reading those two keys first and assigning chose last means a missing key leaves chose null, and the comment should say that. I'll still need to check that every use of chose elsewhere, such as showBothInter, tolerates null. A test should pin down three things: after the view is destroyed, onFinish does not show the dialog; plusM is 0 after the view is recreated; and a response missing "inter_admob" leaves chose null. The same edits go into Lvl_two, Lvl_three and Lvl_six.